The health checker logs under the tag "d", which makes its output impossible to filter or recognise in logcat. Also, after a failed web check the log line prints a field name that does not exist. Logs should be tagged with the class name and use the real field name.

ServerHealthChecker declares its public TAG as "d", and every Log.d call in the class uses that tag. Filtering logcat for health-check activity is therefore hopeless, and "d" reads like the debug level instead of a source. In checkWebServer's onFailure, the code advances NetConstants.webIndex and then logs it under the label "NetConstants.webUrlIndex". No such field exists, so anyone searching the code for the logged name finds nothing. I am setting TAG to "ServerHealthChecker" and correcting the label to "NetConstants.webIndex". This touches only log text. Counters, index rotation and scheduling stay the same.

TAG is public, so other code may probably read it. Any log filters or scripts that match on "d" still need a look before I change the value. There is no behaviour to unit test here. Checking logcat output after a forced web-check failure is enough.